The call log screen picks its colours by borrowing Material-style palette slots for jobs they were never meant to do. Missed calls use "surface variant", incoming calls use "on tertiary", row and dialog backgrounds use "primary", accents use "on error", and secondary text uses a helper named for text. This makes the theme hard to read and easy to break: adjusting an error or surface colour elsewhere quietly recolours missed calls or call-log backgrounds. The call log, and the shared screens alongside it, should instead use colours named for what they mean (danger, success, background, text, muted text, accent), with no visible change in intent.

Every colour in the call log composables except the outgoing direction colour comes from `ColorPalette` getters whose names do not match their use. A missed call's direction icon and its name are tinted with `getSurfaceVariant`. An incoming call's icon uses `getOnTertiary`, while any other direction falls through to a value read inline. Row, tab and section-header backgrounds use `getPrimary`. The call button icon and the section header text use `getOnError`. Ordinary names use `getSurfaceContainer`, and the meta and time labels use `textSecondary`. The menu dialog takes its container, content and text colours from the same mismatched trio. Readers have to work out that "on error" means the brand accent and "surface variant" means red. Anyone tuning a Material slot would recolour the call log by accident.

The cause is that the palette exposes mostly Material role names plus a couple of ad hoc helpers (`textSecondary`, `accentSoft`), and the screens reach for whichever slot happens to hold the right value. The fix is to call semantically named getters. Missed becomes `getDanger` and incoming becomes `getSuccess`. Backgrounds become `getBg`, primary text `getText`, secondary text `getTextMid`, and the accent `getMint`. Other screens need the same set, including `getMuted`, `getMintTint` and `getSurface`. I have to check that `ColorPalette` (and `AppColors`, used by the thread row) actually offers these names, and add any that are missing.

I could leave the call sites alone and only rename or repoint the Material slots. That would keep the misleading role names at every use and would still couple unrelated screens through shared slots. Switching each call site to a meaning-based getter costs more edits, but it makes each line say what it paints. So I map each old slot to its new meaning one by one rather than doing a blind search and replace. `getOnError` means accent here, not error; `getSurfaceVariant` means danger, not a surface.

There are a few edge cases. The missed-call branch and the name colour branch each open their own `b0` group, and one `p(false)` closes it. Changing only the getter inside each branch leaves that group structure, and the group keys, untouched, which keeps recomposition stable. The outgoing-direction colour is computed through a separate inline helper rather than a named getter. I leave it as is, but it deserves a look to confirm it still means neutral. The call button keeps its content-description string resource; only its tint changes.

The change has to be carried consistently to the sibling screens. The thread row's background, ripple, name, preview and pin marker need it, as does the swipe background's danger and pinned tints. So do the lock-timeout content lambda's title, label and filled box, and the shared UI components' card surface and chips. Otherwise two screens would paint the same concept from different slots. Any remaining callers of `textSecondary` and `accentSoft` need checking before those helpers can be retired.

A test should pin down the mapping under a fixed theme. A missed entry renders its icon and name in the danger colour. An incoming entry's icon uses the success colour. Row and header backgrounds match the background colour. The call icon and section header use the accent. Meta and time text use the mid-tone text colour. A screenshot comparison against the current look would confirm that the intent is unchanged wherever the new getters resolve to the same values.